Several activities make the status bar transparent through a static helper on CalsazoApplication that takes the activity as an argument. The throttled click listener is imported from a customview package where it does not belong. Point history and the other screens should read naturally at the call site and import shared helpers from the general global package.

Right now PointHistoryActivity calls CalsazoApplication.setStatusBarTransparent(this) in onCreate, after setContentView and before registering the back-press callback. It imports setOnThrottleClickListener from global.customview. The helper is only a companion function that takes an activity, so I'm making it an extension on the activity. Each screen can then call setStatusBarTransparent() on itself, with the import pointing at the companion member. Inside an apply block on a binding, as in DiaryEmojiSettingsActivity, the receiver is written out with a labelled this. The throttle extension moves to com.calsazo.calsazo.global, so every importer needs its import path updated.

Other CalsazoApplication members are being renamed in the same sweep: premiumUserFlow becomes isPremiumUser and hideLoadingDialog becomes dismissLoadingDialog. Their callers in other screens need updating, and any remaining call sites still need a look. Nothing changes at runtime. A build check that every activity compiles is the main guard. A quick look that the status bar is still transparent on the point history screen confirms the extension acts on the right activity.